Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) and (AppCompatCheckBox) in FolderListAdapter. These casts are redundant noise that lint flags. We want them gone project-wide without changing behaviour, so the binding code reads cleanly.

In FolderListAdapter's getView, when no recycled view exists, I inflate folder_select_list_item and fill a FolderViewHolder. I assign titleView and checkBox by casting findViewById results to TextView and AppCompatCheckBox. Since findViewById is generic, the target field's type already fixes the return type, so the casts add nothing. I drop them and leave the rest alone: the inflate call, setTag, and the getTag path for recycled views.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException, only now at the implicit cast on assignment. This is a sweep, so the same edit goes into SelectFolderActivity, the holders, dialogs, popups and menus. I keep casts where there is no typed target, such as a call chained straight onto the result. There is no logic to test. The build compiling, and the folder list still showing titles and checkboxes, is enough.